The test that initializes the environment with every option set leaves `signatureAlgorithm` empty. It therefore only confirms the default, SHA1withRSA. It never checks that a configured value such as "sha256" actually selects SHA256withRSA. Tests should prove the setting is honoured. The test platform's RSA signer and verifier should also match the algorithm the default configuration uses.

Right now the all-options case passes null for `signatureAlgorithm` to `Platform.copyConfig` and expects `SignatureFactory.getSigner().getAlgorithmType()` to be "SHA1withRSA". The default is probably already covered elsewhere, so this case adds nothing for the setting itself. A regression where the value is ignored would go unnoticed. I want this test to supply a real value. A lowercase short form like "sha256" also exercises how the value is normalised. The assertion should then expect "SHA256withRSA".

The `Platform` test helper has a related mismatch. In its RSA branch, `PfxSigner` and `CertificateVerifier` both use SHA256withRSA. The institution side probably signs with SHA1withRSA unless configured otherwise. I'll switch the helper to SHA1withRSA so round-trips under the default configuration agree on the algorithm. The SM2 branch stays as it is. Tests that set sha256 explicitly may need a look to confirm they don't depend on the platform's own algorithm.